In the order detail screen, the print-order branch adds up the number of copies across all photo sizes in a local variable named `n`. The same value then drives the total print count and the overprint price. The name says nothing about what it holds. It should get a descriptive name so the pricing logic reads clearly, and behaviour must stay exactly the same.

In the non-electronic branch, the code loops over `itemList` and inflates a `print_size_photo_detail` view for each `OrderPhotoSize`. It adds `item.getNum()` into a counter called `n`. That counter then fills `totalPrintNum`. When it is greater than 1, it also sets `overprintPrice` to "￥" + (n - 1) * 5 + ".00", so one copy leaves the laid-out text unchanged. The one-letter name makes the pricing line hard to follow next to `sizeIndex`, which sits beside it. Renaming it to `totalNum` fits the `totalPrintNum` view it feeds. This is part of a wider cleanup of vague locals and parameters in other fragments.

This is purely a rename. The `> 1` condition, the multiplier of 5, the ".00" suffix and the accumulation only when `sizeView` is non-null all stay as they are. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is needed. If the screen has an existing check, it should still show 1 copy with the price untouched, and 3 copies with "￥10.00".